The current-timetable fragment uses local names that say nothing about what they hold. The array built from each hour's schedule string is called `timetableDummy`, although it holds the minute values for that hour. The list adapter calls each row's TimeTable `myPackage`, which reads like copied boilerplate. This makes the parsing and the row binding harder to follow, and the comment above the loop talks about minutes while the code does not. The goal is for these locals to say what they contain. Behaviour must stay exactly the same. Matching cleanups are happening in sibling fragments.

In `makeArrayList`, each entry of `timetableLeft` and `timetableRight` is trimmed and split on a single space into a `String[]` named `timetableDummy`. The code then checks whether the first element is the empty string, which is how an empty hour shows up. If it is not empty, the code joins each piece with the hour `n + 5` into "HH:MM". For `n > 4` it writes the hour as-is. Otherwise it puts "0" in front so the hour has two digits. So every element of that array is a minute string. The name "Dummy" hides this, even though the comment right above it already says the pieces are minutes, as in "03 18" becoming "07:03" and "07:18". Renaming the array to `minutes` makes the code match the comment.

In the adapter's `getView`, `items.get(position)` returns one `TimeTable` row, and the code reads its `getLeft()` and `getRight()` to fill four TextViews through `amOrPm` and `howMuchTime`. The local is called `myPackage`, which tells the reader nothing. I'll call it `row`, because it is one row of the left/right table. The same placeholder appears in the favourite fragment's adapter for a `StationInfo`, and that one becomes `station`. That keeps each name tied to the type it holds and the naming consistent across the tab fragments.

I'm only renaming locals, not pulling the two nearly identical left/right loops into a helper, even though the duplication invites it. A helper would change the structure and mix a refactor into what should be a pure rename. It can be done separately if anyone wants it. The array is still declared once and reused for both loops, as it is now, so that sharing doesn't change.

There is no edge-case behaviour to weigh, because no expression, condition, string literal or index is touched. The empty-hour skip, the `n > 4` cutoff for zero-padding, and the null check on the row all keep the same logic. I need to make sure every use of the old names in the method bodies is replaced, including the `.length` bound and the indexed reads inside the inner loops. I also need to check that no field or other local in the class is already called `minutes` or `row`, which would shadow it or clash.

A test would not need to change. If a unit test for the parsing exists or gets added, it should still check that an hour string such as "03 18" at index 2 gives "07:03" and "07:18". It should check that an empty or blank hour adds nothing, and that index 5 onward gives a two-digit hour with no extra zero. The adapter should show the same text for a given `TimeTable` row. A clean compile is the main check that the rename is complete.